The city picker in CommonCityModel builds its XPopup dialogs through single-letter builder calls like p, j, f, v, c and X. Nobody can tell what they configure. It should read with the library's descriptive builder methods, matching the other screens being tidied, and behave exactly as before.

CommonCityModel shows one of two dialogs. When controlled, it shows a CityControlDialog. Otherwise it shows a CityUnControlDialog whose hide callback resets CityStaticData. Both go through XPopup.Builder using opaque calls: p with moveUpToKeyboard, j(true), f(false), v with a SimplePopupListener in the uncontrolled branch, then c with the dialog and X. The same call shapes are being renamed in the presenter and invoice activities. They map to moveUpToKeyboard, enableDrag, autoFocusEditText, setPopupCallback, asCustom and show, so I will use those names here too. I won't wrap the builder in a helper. The two branches differ only in the callback, and plain builder chains keep this file consistent with the other call sites.

Behaviour must not change. Arguments and call order stay the same, and the onHide override that calls CityStaticData.getInstance().reset() stays in place. I should probably check that the XPopup dependency really exposes these named methods, so the build still compiles. A quick manual check should confirm both branches still open draggable, non-autofocusing dialogs, and that hiding the uncontrolled one still resets the static selection.